Searching on the home screen has no way to limit how many matching apps appear and then expand to see more. The search should show at most four matches, with a control that expands the list to eight, so results stay compact but more are one tap away.

Home fills the search adapter from the query, calls notifyDataSetChanged, and shows or hides searchResults depending on whether the query is empty. I keep the full match list in the adapter and let getItemCount cap it at four or eight depending on an expanded flag. A toggle on the adapter flips that flag and returns the new state. A TextView under the results calls that toggle when tapped, switches its label between more and less, and only appears when getApps() holds more than four apps. I also refresh the label and visibility after each query so it stays in step with the results. This needs a layout entry for the control and two new strings.

The test installs eight game apps whose labels contain "More" and broadcasts ACTION_PACKAGE_ADDED with a UID for each. It then types "more" and idles the main looper. It checks that getItemCount is four, clicks the control, and checks it is eight. That pins down both the collapsed cap and the expanded cap.